When a user taps add-to-cart in the AI chat bot screen and then backgrounds the app before the product info loads, the package selection sheet still tries to open. That can crash or misbehave. The sheet should only appear while the screen is visible.

Today the AddToCart branch starts a coroutine with lifecycleScope.launch. It suspends on viewModel.fetchCommodityInfo, then calls hideLoading and builds and shows a PackagesSelectBottomSheetDialog. That launch keeps running whatever the activity's state is, as long as the activity is not destroyed. So if the fetch finishes after the user has left, the dialog is shown with the activity stopped. Showing a dialog fragment after onSaveInstanceState probably throws an IllegalStateException or loses the transaction.

The smallest fix is to switch to lifecycleScope.launchWhenStarted. It pauses the coroutine whenever the lifecycle drops below STARTED, so the sheet is shown once the user comes back. The early return has to target the new label, return@launchWhenStarted. I choose this over repeatOnLifecycle because this is a one-shot action, not a collection that should restart. I'm aware launchWhenStarted is deprecated.

There are two edge cases. First, the network call itself may still run while paused, but nothing after it runs until the activity is started again. Second, if the activity is destroyed first, the coroutine is cancelled and the sheet never appears.

A test should cover this order: tap add-to-cart, move the activity to the stopped state, then let the fetch complete. Nothing should crash, and the sheet should appear on resume with the first package at quantity 1.